The single-line form field editor requires the form's document to be the viewer's PdfDocument class, casting to it when building the rich-text font source. That ties form editing to one document type. It also works out where text starts from its own inset value instead of the widget's default. Editing should work with whatever document the AcroForm reports.

When SingleLineEditor sets up its MultilineTextField, it builds a RichFontDocument around a FontSource. To do that it casts f.getField2().getAcroForm().getDocument() to com.solvalio.pdfViewer.model.PdfDocument. That cast is the only reason the import of the viewer model is here. If the AcroForm's document is some other implementation, the cast probably fails at runtime. I mean to pass the document straight to FontSource with no cast, which lets me drop the import. This depends on FontSource accepting the type getDocument() returns. I still need to check that constructor and its other callers, since other files are moving font and CMap code around.

The second problem is in the text-position code. It starts xParsingHostPoint from textInset plus the annotation's border width. I want that start point to match the inset the widget itself uses, so I'll use TextFieldWidget.defaultInset there, since the same block already works with TextFieldWidget. I still need to check whether textInset is used anywhere else. A test should build the editor on a field whose form is not a PdfDocument and check that no cast error occurs. It should also check that the left-aligned start position equals defaultInset plus the border width.